The parking record details screen has three display problems. For gate records, pull-to-refresh reloads the wrong kind of data. The divider under the discount row stays visible even though the discount row itself is hidden. Durations over an hour can read "N小时60分钟" instead of rolling over to the next hour. Refresh should reload the same record type, the layout should look clean, and times should read correctly.

The `SwipeRefreshLayout` listener always calls `loadData()`, even when the activity is showing a gate record. That means a refresh on a gate record replaces its details with the wrong request. The `isGate` flag already tells the two cases apart, so the listener should branch on it: `loadGateData()` when it is set, `loadData()` otherwise. That matches how the screen is probably populated at first. In the gate rendering path, `llDetailsDiscount` is set to `GONE`, but its divider `viewDetailsDiscount` is not, so a stray line is left behind. The coupon row already hides its row and divider together, and I'll follow that pattern.

For the duration, when `coast > 3600`, `min` is the leftover seconds (`coast % 3600`). A partial minute is rounded up with `min / 60 + 1`. If `min` is 3541 to 3599, that gives 60, so the text shows 60 minutes. Rather than restructure the branch, I'll carry the overflow: hours become `coast / 3600 + (min/60+1) / 60`, and minutes become `(min/60+1) % 60`. A test should check a value like 7199 seconds, which should show 2小时0分钟, plus an ordinary case like 3661, which should show 1小时2分钟. The exact-minute `else` branch cannot overflow, so it stays as it is.